SplashActivity still imports its shared-preferences helper, its logger and the agreement dialog from stray packages (storage, log, dialog). The rest of the app is moving these helpers under app.util and the app's own package. Until it follows, the splash screen won't build with the rest of the app.

SplashActivity pulls SpUtils from storage, Logger from log and AgreementDialog from dialog. Other activities, such as BindMobilActivity and BindNewMobilActivity, are being moved onto app.util.SpUtils and app.util.DebugLog, and the App class reads SpUtils from app.util too. So the splash screen should use the same helpers. I'll point the imports at app.util.SpUtils, app.util.DebugLog and com.jalbetro.anime.dialog.AgreementDialog. The countdown's onFinish log becomes DebugLog.info. I'll keep the message text "倒计时完成" unchanged. I still need to check that DebugLog has an info method and that AgreementDialog keeps the constructor and callbacks the splash uses.

While I'm here, initOpenGuide just starts GuideActivity and finishes. I don't see any caller, so I'll delete it rather than keep a dead path to GuideActivity. Before deleting it I'll search for references. A test should check that the countdown still reaches toMainActivity, and that the agreement flow still stores consent so App.initUM runs.